The format-choice dialog in the ID preview screen is built with CircleDialog builder calls whose names (u0, U, d0, Z, H, I, y0) are unclear. This should be brought in line with the descriptively named builder API used across the app, so the dialog keeps working and the code is readable. Separately, callers outside the view model need to be able to trigger result composition themselves.

Right now `showFormatDialog` copies `formatIndex` into `pendingFormat` and opens a CircleDialog. It has a title, a single-choice list backed by `SingleChoiceProcessor`, a confirm button that commits `pendingFormat` through `setFormat`, and a cancel button that restores `formatIndex` from `formatView`'s tag. The dialog cannot be cancelled or dismissed by touching outside it. Every builder step uses a name that says nothing about what it does. The same switch is happening in the other dialog sites, such as the system-settings dialogs and `CommonDialog`. There the calls become `setTitle`, `setText`, `setNegative`, `setPositive`, `setCancelable`, `setCanceledOnTouchOutside` and `show`, and this file should follow. I'm swapping each call one for one, with `setSingleChoiceItems` for the list, and keeping the arguments and listeners exactly as they are. That way behaviour stays the same: confirm still commits, cancel still reverts from the tag, and both cancel flags stay false. I'm not going to restructure the listeners.

`composeResult` is private today. It returns early until both `positivePage` and `negativePage` exist, and it reads the caption from `paramText` at call time. Making it public probably lets the screen re-run composition after the caption changes, without waiting for a page update. That guard is what keeps early calls harmless. A test should check three things. Calling `composeResult` with one page missing posts nothing. Confirm sets the chosen format. Cancel restores the tagged index.